The view binding classes, such as the gift card item binding and the room toolbar, young-mode edit and permanent dress dialog bindings, mark their nullability and their binding contract with types whose names are unclear: i.p0_2, i.r0_2, w3.b_2 and w3.c_2. Readers cannot tell what these mean, and lint and Kotlin callers cannot use them to check nullability. These classes should use the standard AndroidX non-null and nullable annotations and the AndroidX view binding interface and helper. Runtime behaviour must stay exactly the same.

Each binding class today implements b_2, marks every field, constructor parameter, return value and the non-null inflater argument with @p0_2, and marks the optional parent of the three-argument inflate with @r0_2. In bind, it looks up each child with c_2.a(rootView, id), casts the result, and breaks out of the labelled missingId block with the failing id when the lookup returns null. For the gift card item, that is clBg, imgGiftLastIcon, imgGiftLastSenderHead, llLastState, textLastState, textLevelName and textReceiveState. The root accessor is b(), and it returns the ConstraintLayout root.

The logic is fine. The problem is that the names give no meaning. From how they are used, @p0_2 and @r0_2 act as non-null and nullable markers, b_2 is the binding contract that b() overrides, and c_2.a is a child finder that returns null when the id is missing. Since they have no recognisable names, nullability-aware tools probably ignore them, so a Kotlin caller sees platform types instead of non-null ones. A reader also has to work out the meaning from usage.

I plan to swap each one for its obvious counterpart: androidx.annotation.NonNull for p0_2, androidx.annotation.Nullable for r0_2, androidx.viewbinding.ViewBinding for b_2 and androidx.viewbinding.ViewBindings for c_2. I will keep the member names the code calls, b() and a(View, int), as they are. Renaming them to more descriptive names is tempting, but b() carries @Override and is probably called by many other classes, so a rename would spread well beyond the binding classes. The scope here is the imports and the annotations only. Before I commit to this, I still need to check that the ViewBinding type declares b() with a matching return type and that ViewBindings has a static a taking a View and an int. If it does not, every @Override and every lookup stops compiling.

Nothing behavioural should move. The labelled-break pattern, the order of the lookups, the casts and the comments stay exactly as they are. That includes the note that a plain ImageView under img_gift_last_sender_head throws a ClassCastException, not the missing-view error. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still passes false as attachToRoot to the inflater and only calls addView when attachToParent asks for it. The parent parameter stays the only nullable annotation, and everything else becomes non-null.

The same edit has to go into every binding class that imports these four types. That covers RoomToolBar1v1Binding, YoungEditBinding and DialogPermanentDressBinding, and probably more. I will search the project for remaining imports of i.p0_2, i.r0_2, w3.b_2 and w3.c_2, so that no class is left mixing the two sets. If other non-binding classes also use p0_2 or r0_2 as nullability markers, they may deserve the same treatment later. For now I will keep to the binding classes.

For tests, the main check is that the project compiles with the new imports. Beyond that, binding the real gift card layout through inflate should return an object whose fields are the expected views and whose b() is the inflated root. Binding a view with one child id removed should still raise the missing-view error carrying that id. Putting a plain ImageView where the NiceImageView belongs should still throw a ClassCastException. Inflating with a parent and attachToParent true should add the root to that parent. With false, the parent should stay untouched. A small Kotlin call site should now see non-null types for the fields.